In the rent dispatch order detail screen, an order whose user list, car-info list or car list comes back from the server as an empty list instead of null throws when the screen reads the first entry. The error is caught and reported as a system error, so the detail page fails to show. Empty lists should behave like missing ones, leaving those fields unset while the rest of the order displays normally.

The detail binding shows only the first element of each list: getOrderUserList for the use-car person, getOrderCarinfoList for the car type, and getOrderCarList for the car number. Each read is guarded only by a null check, so a non-null empty list reaches get(0) and throws. The existing comment says this gets caught as a system error, which means one empty list can break the whole screen. The fix is to extend each guard so it also requires the list to be non-empty. When a list is empty, the block is skipped exactly as it is when the list is null. I'm keeping this local rather than changing the bean getters, because other code probably relies on them returning null, and that still needs a check. I'll also update the comment so it describes the new behaviour.

In the car-list branch, an empty list now skips the JsonUtils.isEmpty check entirely. So sendCarLayout does not get set to GONE and keeps whatever visibility it had before, just as it does for null. I should check whether that is acceptable or whether the empty case should hide the layout too. A test should feed empty lists for all three fields and confirm that the screen binds without an exception and leaves those text views unset.